The brand profile screen's share action uses the old response model from the sdk.core misc module for the entity-details call. It should use the response model that the network proxy's miscellaneous package now provides. Otherwise the screen stays tied to the old SDK type and may no longer compile against the proxy's `fetchEntityDetails`.

Right now `getShareLink` in `BrandProfileViewModel` calls `MiscellaneousApiProxy.Companion.getInstance().fetchEntityDetails` with a `DataCallback<ShareLinkResponse>`. The import for that type comes from `sdk.core.network.api.modules.misc.model.data`. The proxy lives under `network.proxy.miscellaneous`, and its model package there has `SearchResponse`. That is probably what `fetchEntityDetails` now expects, so the callback's generic type and the `onSuccess` parameter both need to switch to it. I would rather align the screen with the proxy's own model than keep the old SDK type or convert between the two types inside this view model. Keeping the old type would keep the screen tied to a module the proxy is moving away from.

The success path still reads `data.getLink()`. I need to confirm that `SearchResponse` exposes a `getLink()` returning a string. The existing check only offers a share when `data` is non-null and the link length is greater than zero. That check stays the same, but it assumes the link itself is never null, which is worth a look on the new type. `onError` is untouched. I should also check other callers of `fetchEntityDetails` in the project. A test should pin down that a non-empty link triggers the share, and that an empty link or a null response does not.